At startup the app hands AppController a fixed version name of "3.0" and a fixed version code of 17. Those values go stale whenever the build's version is bumped, so the backend can get wrong version information. The values passed should always match the app that is actually installed.

Right now App.onCreate calls AppController.init with the base URL, the literal "3.0", the literal 17, and "example.essms_school". Nothing ties those two literals to the version in the build configuration. Each release then depends on someone remembering to edit this file as well, and any mismatch probably reaches the server through the shared AppController. The generated BuildConfig already holds VERSION_NAME and VERSION_CODE, so I'll import com.prineren.essms.BuildConfig and pass those. A second hand-kept copy of the version would only move the same problem to a new place.

The same hardcoding shows up in ClientConstants, where the flavour checks compare Clients constants against the literal "rawal". Those should use BuildConfig.FLAVOR for the same reason, and the related hardcoded keys in AttachmentViewActivity move to named constants. The base URL and the "example.essms_school" string are left as they are. The type of VERSION_CODE probably matches the init parameter that used to take 17, but it still needs a look. A test should check that AppController receives exactly BuildConfig.VERSION_NAME and VERSION_CODE.